Two problems in the Facebook plugin. First, when the deferred app-link fetch finds no link, the completion handler still reads the target URI from the result, and it crashes on a normal install that did not come through an app link. Second, the callbacks of the generic sharer report their success, cancel and error messages to the game under the photo-share API identifier. The game side therefore cannot tell a plain share apart from a photo share. Each callback should be tagged with the sharer's own identifier, and a missing deferred link should be ignored quietly.

In the deferred app-link completion handler, onDeferredAppLinkDataFetched calls appLinkData.getTargetUri() and then logs TargetUrl.toString(), with no check on the argument. The Facebook SDK probably passes null when there is no deferred link, which is the common case. That makes this a null dereference on a background callback. The simplest fix is to return early when appLinkData is null. TargetUrl is then left as it was, which matches "no link". I also wonder whether getTargetUri() itself can return null when appLinkData is present. If so, the toString() in the log line would still throw. That needs a look, but the immediate crash is the null data object.

In DoSharerWithAPI, the FacebookCallback<Sharer.Result> sends FACEBOOK_PLATFORM_CALLBACK_ONSUCCESS_MSG, ONCANCEL_MSG and ONERROR_MSG with FacebookPlatform.SHAREPHOTO_API as the first element. That looks like it was copied from the photo-share path. The receiver dispatches on that first string, so a sharer result lands in the photo handler. I am switching all three calls to FacebookPlatform.SHARER_API. This assumes the constant exists in FacebookPlatform and that the game-side script knows the value; both need confirming. The payload shape stays the same: the post id on success, nothing extra on cancel, and the exception message on error. The FacebookAuthorizationException path that forces a logout is unchanged.

A test should fire the deferred app-link handler with null and show that nothing throws and TargetUrl is untouched. For the sharer, a test should drive onSuccess, onCancel and onError and check that each message's first argument is the sharer identifier and not the photo-share one.